Backing up a company whose database was created through the add-company dialog with a non-default collation (for example utf8mb4_unicode_ci) does not reliably work, and the tag tracking view is at risk. The backup should succeed and include that view whatever collation the database was created with.

TagTrackingView unions the text tracking values with the date, decimal and integer ones turned into text. Dates go through DATE_FORMAT, but decimals and integers use CAST(info AS CHAR). That result probably takes the connection's collation rather than the text column's. In a database made with utf8mb4_unicode_ci, the union likely becomes an illegal mix of collations once the view is read, and the backup, which dumps the view, then breaks.

One option is to pin a collation with COLLATE on the cast, but that only moves the clash to databases made with any other collation. Using CONCAT(info) with a single argument instead yields a string that, like the DATE_FORMAT result, takes the text column's collation. I'll update the class comment to explain this. I should check that CONCAT renders decimals the same way the cast did, so the view's values don't change.

The test should create the database with utf8mb4 and COLLATE utf8mb4_unicode_ci. It should then build the schema through NewDatabaseController, as the dialog does, run DatabaseBackup.doBackup, and assert the dump contains VIEW `tagtrackingview`.